The gold-detail screen's view model no longer matches the base class and repository it uses. Elsewhere the list data is exposed as a Kotlin property rather than a getter function, and the repository call for fetching gold-detail pages has been renamed. The view model needs to follow both, so it builds again and keeps loading the first page and later pages exactly as before.

Today MyGoldDetailViewModel overrides a getLiveData() function that returns the items MutableLiveData. It reads getLiveData().value when it rebuilds the list, keeping the old records between a new header and a new page. It calls repo.getMyGoldDetail(30, offset, 2) in loadData with offset 0, and again in the load-more path with items.value!!.size - 2. The base contract now probably declares liveData as an abstract property, and the repository method is now probably fetchGoldDetail. So the override has to become a property whose getter returns items. I am choosing a getter over a stored property initialised from items so it always hands back the same backing MutableLiveData, the object the rest of the class already posts to. The internal read of getLiveData() becomes liveData. Both repository calls switch to fetchGoldDetail with the same arguments.

Behaviour should not change. The page size stays 30, the trailing argument stays 2, and the offset still leaves out the header and the load-more item. The PatchProxy redirects in front of these methods stay as they are. Other implementers of the base class and other callers of the old repository name probably need the same update, and I still need to check them. A test should check that liveData is the same instance the view model updates. It should also check that loadData asks for offset 0 and that load-more passes the count of shown records.